When the user taps a story notification while the main screen is still restoring its state, the app opens the wrong screen. Instead of the story, it opens a chat screen addressed to the story's node name. The launch is deferred until the fragments are rebuilt, and the deferred path treats every pending target as a chat. Tapping a story notification should open the story viewer for that node, with its display name, even when the tap arrives during restoration. Chat notifications should keep opening the chat screen exactly as they do today.

MainScreenActivity has two entry points for notification taps: startChatActivity and the story equivalent. When mRestoreStateRunnable is non-null, both stash their target in mNotificationUserName and mNotificationDisplayName rather than launching right away. A comment in the story method admits it reuses the fields startChatActivity uses. Later, inside the restore runnable and after initializeSectionsPagerAdapter, the pending launch always builds a ChatActivity intent with "to" and "displayname" and calls startActivityForResult with request code 43. The fields carry no record of which kind of target was stored, so a deferred story launch becomes a chat with a node name as the recipient.

The smallest fix is a boolean, mNotificationIsStory, kept next to the two name fields. The story path sets it to true and the chat path sets it to false, and the restore runnable branches on it. For a story, the runnable starts PubSubStoryActivity with "nodename" and "displayname" through plain startActivity. I am assuming that matches how the non-deferred story path launches it, and I still need to check those extras and the launch call against that path. The chat branch stays as it is. I considered a second pair of fields for stories. I rejected it because only one pending launch should ever win, and a single set of fields plus a flag keeps the rule that the last tap wins.

Edge cases: if a story tap comes before a chat tap during the same restore, the chat must reset the flag. That is why the chat path sets it to false explicitly instead of relying on the default. After the pending launch fires, the flag is cleared together with the two names so nothing leaks into a later restore. The runnable's guard still requires both names to be non-null, which is unchanged. The comments that say "chat" are updated where they now cover both cases.

A test should trigger the story path while mRestoreStateRunnable is set, run the restore, and check that the started intent targets PubSubStoryActivity with the right extras. A second test should do a story tap then a chat tap and check that ChatActivity with request code 43 is what launches.